In the scene shop list, recycled rows sometimes show stale content from whatever item the view held before. If an item has no author, the designer avatar and its click action from the previous item remain. If the content description or title is missing, the old text and the expand/collapse click handler stay. If an item has no images, the previous banner stays visible. Each row should show only its own data, with missing parts cleared or hidden, so users never see or tap another item's content.

The binding code in this wrap only writes to views when the data is there. When `data.author` is present, it loads the avatar into `imv_designer_header` and, if there is a schema, sets a click listener that opens it. When there is no author, nothing is done. The same holds for the title and description. Title and description are set only inside the branch for present content. The expandable description's text and click listener are set inside the pre-draw callback only when there is a description. `bindImageData` does nothing unless there is at least one image and a banner. Because RecyclerView reuses holders, every branch that skips a write leaves the previous item's avatar, text, listeners and banner in place.

The fix is to add an else branch at each of these points that resets the view to an empty state. For the avatar, I clear the drawable and null the click listener. For the description, I set empty text and null the listener, both inside the pre-draw path and in the outer branch where content is missing. For the title, I set empty text. For the banner, I set it to GONE when there are no images. I reset state at the point of the skip, not with a blanket reset at the top of bind, because it keeps each view's lifecycle local and avoids fighting the pre-draw callback. One catch is that the banner is made GONE but never made visible again in the image path unless existing code already does that. I need to check that the image branch sets it back to VISIBLE, or a recycled row could keep a hidden banner. The doc comment on `bindImageData` also needs updating to describe the hiding.

A test should bind an item that has an author, description, title and images to a holder. It should then rebind the same holder with an item missing each of these, and check that the avatar is empty, clicking it does nothing, the text is empty, the description has no listener, and the banner is GONE.